When a stored settings record is shorter than expected, loading quietly stops partway. Some settings take the new values, the rest keep whatever they held, and nothing reports the problem. A truncated or corrupt record should fail loudly so it can be noticed and dealt with.

Right now the load method reads ten cells in order: musicOn, vibrationOn, the two stage options, tutorialPending, difficulty, selectedSlot, customSlot, mode and resumeAllowed. The reads sit inside a catch for NullPointerException. That exception probably comes from readCell() returning null once the record runs out. The comment calls this a "short record", but the catch does more than tolerate it. It leaves the object half-populated, with only the fields read before the failure updated. It leaves loaded false without saying why. It would also hide any unrelated null dereference in the reader.

I could check each cell for null and fill in defaults. That would guess values for data that is actually damaged, and it would spread null checks over ten lines. Instead I'm removing the catch so the exception reaches the caller. The early return when reader is null stays as it is. The callers of this method still need a look to make sure they handle or report the exception properly. A test should check that a complete record sets every field and loaded. It should also check that a truncated record now throws rather than returning a mixed state.